The list-serializer factories across the resource suppliers refer to the list serializer through the one-letter name `f` in `kotlinx.serialization.internal`. That name is unclear and makes the fallback branches hard to read and check. The fallbacks should construct the list serializer through its descriptive class name, wrapping the same element serializers as before, so the intent is obvious and consistent in every supplier.

In this file, `IndexedSupplier` imports `kotlinx.serialization.internal.f`. For any index its `when` does not match, it returns `f(g.Companion.serializer())`, a list serializer around the `g` element serializer. The same pattern appears in many suppliers in Kotlin and Java. Some wrap the element serializer in a list in a numbered case, some in the `default` branch. `EarnRoutesSupplier` passes a lazily created serializer instead. The short name says nothing about what is built, so readers end up relying on comments.

I'll swap the import and the call site to `ArrayListSerializer`, keeping the `g.Companion.serializer()` argument exactly as it is. The other suppliers need the same edit, including the Java files that use the fully qualified name or a bare `new f(...)` with its own import. I'm replacing the reference rather than adding a wrapper or alias so there is one name across all suppliers. Afterwards I need to check that no reference to the old name remains anywhere, or the build breaks. A test should confirm that an unmatched index still returns a list serializer whose element serializer is `g`'s.